This activity still imports ImageLoader, PermissionRequester and ThinkListAdapter from package paths that no longer match where the project keeps these classes. The imports need to point at the current shared classes so the activity compiles against the same types the rest of the app now uses.

The activity imports ImageLoader from app.coloring.base.prefs, PermissionRequester from app.common.base.permission.request, and ThinkListAdapter from app.common.base.ui.thinklist. Other code has settled on other homes for these. The dialog callbacks, JigsawCompleteDialog and AboutActivity all implement or use app.common.permission.PermissionRequester. RemindDialogActivity loads images through core.paint.app.common.ImageLoader. The adapter sits in com.welvelix.common.ui.thinklist. If this file keeps the old paths, its requester and adapter are different types from the ones callers pass in or implement, and that probably breaks compilation.

I only retarget the three imports; the other imports stay as they are. I could add bridging classes at the old paths instead, but every other caller is moving, so that would just keep two copies alive. ImageLoader is the one to watch. Its remaining public methods are with(Context), which returns a GlideRequestManager, and refreshPropsCount(...), which forwards to AppUtils.updatePropsView. Any call in this activity that used the old API's method names, or the fields other code now calls collector, still needs a look. A compile of the module is the real test. After that, a quick run should check that images load and that the permission request and the list still work.